The launcher test that saves a screenshot of the main screen to target/screen.png does not reliably capture what the screen actually shows. The saved image should reflect the real, fully laid-out activity, so the screenshot can be trusted when checking the app's appearance.

The test now builds MainActivity by chaining create, start, resume and visible by hand. It idles the main looper, checks the test list, and then draws the window's decor view into a Bitmap sized from the view's width and height. Drawing a view only paints what its last layout pass produced. Under Robolectric the decor view is probably not measured and laid out against its current size before I draw it, so the picture can be empty or stale.

I will switch to setup(), which runs the standard lifecycle in one call and matches the launch helper in the new MainActivityTest. Before drawing, I will measure the decor view with EXACTLY specs at its own width and height, then lay it out at (0, 0) with the same size. Then draw() renders the real view tree. One case still needs a look: if the width or height is zero, Bitmap.createBitmap fails. The test should check that the PNG is written and shows the list.